The podcast action-mode callback, like several other Kotlin callers, still reaches into activities, fragments and managers through Java-style getter and setter calls. Examples are setActionMode(null), getAct(), setPendingAction and setPendingPlaylistItem, while other files use calls such as getActivePlayback and setPlaybackSpeed. This reads awkwardly, and it diverges from the idiomatic property syntax that the rest of the Kotlin code is moving to. I want these accesses expressed as Kotlin property reads and assignments, with no change in behaviour: clearing the action mode, deleting, downloading, adding to a playlist and the login handoff must all work exactly as before.

Right now PodcastFragmentActionModeCallback clears the fragment's action mode by calling setActionMode(null) in onDestroyActionMode. Three places fetch the activity through getAct().get() and cast it to AppBaseActivity or ZpravyUserActivity: performDeleteDownloaded, performDownloadUnfinished and performPlaylistAdd. Before login, loginForPlaylistAdd records the pending action and a copy of the selection through setPendingAction and setPendingPlaylistItem. All of these are plain accessor pairs, so Kotlin lets me write them as properties: actionMode, act, pendingAction and pendingPlaylistItem. The same cleanup is happening elsewhere, for example activePlayback and playbackSpeed on the playback manager and headerTrim in the document header holder, so this file should follow suit.

One detail needs care. In performDeleteDownloaded and performPlaylistAdd, the local val act now shadows the property act it is initialised from. Kotlin resolves act.get() on the right-hand side to the property, because the local is not in scope yet, so this compiles and behaves the same. It does not produce a shadowing warning, since Kotlin does not warn when a local shadows a member property, but renaming the local to something like activity would read more clearly. I'll keep the name but note it.

The order in loginForPlaylistAdd must stay as it is. The pending action and the copied list have to be assigned before SznUserProvider.login starts, because the activity finishes the add on return. Only the syntax changes here. I also need to check that the declaring classes expose real properties under these names, with public setters where I assign. If any of them are still Java or have custom accessors, the property syntax still maps onto them, but I need to confirm the nullability of actionMode. Behaviour should be identical, so the existing action-mode tests should still pass. A useful check is that destroying the mode clears both the selection and the fragment's actionMode, and that the pending login state is set before login is invoked.